Several reader tests check how many rows exist in the database (footprints, cached chapters of book 1002, bookmarks) with LitePal's count helpers, and those checks are not trustworthy. The counts should come from the rows actually loaded, so each test confirms what was really saved. The test that picks a chapter from the directory and hands the result back to the reader also needs to show why the reader does not reliably end up on chapter 100101, so that the failure can be tracked down.

Right now the assertions in ReaderTest use DataSupport.count(Footprint.class), DataSupport.count(BookMark.class) and DataSupport.where("novelId = ?", "1002").count(ChapterBean.class). I suspect LitePal's count path does not line up with how these models are stored and read back in the test database, probably something about how it builds the COUNT query. So a count can disagree with what the app actually persisted. The fix that fits the code is to load the rows and take the size: findAll(...).size() and where(...).find(...).size(). These go through the same query path the app uses. Changing LitePal setup or the models just to make counting work would be more invasive for something only tests need. The ShelfTest login check moves to the same style, counting CollectBook rows with loginName "test" through find.

The expected values stay as they are: one footprint after reopening, two chapters cached for 1002, and zero bookmarks after the long-press delete. For zero, find returns an empty list, so size gives 0 cleanly.

The directory-jump test is a separate problem. After receiveResult I wait with until() for shelfRow("1001").getReadChapterId() to become "100101". I can't yet tell whether the reader never handles the result, handles it late, or gets an intent missing the chapterId extra. So before the until() I'm adding a settle(1000) and a temporary print of the stored read chapter id, the shown page and the result extras. That narrows down the cause. The print should come out once the cause is understood.